The launcher test for a signed-in user only checks which screen class the launcher starts next. It never opens that screen, so it would still pass if the user side crashed on start, never showed the home tab, or loaded its home pages with a failed location. It also repeats the whole sign-in flow inline. I want the test to follow the launcher into the user side and confirm three things: the home tab with its recommend page appears, the bottom navigation is there, and the app holds the device's own location fix (杭州), not a failed one.

The test currently drives LoginActivity by hand. It types the phone number, taps for a code, waits for BackendServer.sentCode, enters the code, ticks privacy and taps login. It then waits for AppContext to report a login, and drains the activity the sign-in screen started by itself. After that it builds LauncherActivity and compares nextScreen(launcher) with UserMainActivity's class name. That proves only the routing decision. Nothing checks that UserMainActivity can be built from the intent the launcher produced, or what it shows once it is up.

TestSupport's signIn(phone) now performs the same UI sign-in, on a device that has a last known location and granted location permissions. It waits until the app has routed and returns the token. I use it here instead of keeping a second copy of the flow. That way this test gets the device fix for free and no longer handles the sign-in screen's own start, since the helper's description says it leaves that screen unopened. The launcher's next started activity lives on the launcher's own shadow, so I read it directly. I check its component class name, then build UserMainActivity from that exact intent rather than from a fresh one, so the extras the launcher passes are exercised too. The nextScreen helper may become unused in this class, which still needs a look.

The home tab appears asynchronously, so I wait with awaitWithClock in 100 ms steps. The condition is that a visible HomeFragment exists whose child fragment manager holds a RecommendFragment. A bare instanceof check would pass before the tab is actually showing. For the location, I assert that AppContext.getInstance().getBdLocation() has latitude 30.27, within 1e-9, which is the value the helper simulates. If the location came back failed or empty, this assertion fails, or the call throws if the location is missing. Either way the test fails, which is what I want.

I also assert that R.id.navigationBar exists, as a cheap sign that the main layout inflated. The imports change to match: CheckBox, EditText and the plain await go away. Intent, assertNotNull, awaitWithClock, signIn, HomeFragment and RecommendFragment come in. I rename the test so its name states the home tab and the device location it now covers.